The entrust fragments, InterestHistoryFragment among them, no longer compile against the current BaseFragment and symbol-filter popup. They still override a `viewModel` property and call the popup's old list setter. Bring them in line so the spot trade order screens build and keep working.

InterestHistoryFragment overrides `viewModel` as a property whose getter returns `tradeViewModel`. It fills the all-symbol popup by calling `setData(symbolList, tradeViewModel.currentSymbol)`. Its layout is already supplied through `getLayoutRes()`. The base class now expects the view model as an overridden `getViewModel()` function. The popup exposes `updateList` where `setData` used to be. So both call sites are out of step. The fix is mechanical: override `getViewModel()` returning `tradeViewModel`, and switch the popup call to `updateList` with the same arguments. The popup's callback body is untouched, so it still resets `page` to 1, reloads, and relabels `allSymbol`.

The same move has to happen in the sibling fragments. DealRecordFragment needs both its `viewModel` and `layoutRes` properties turned into functions. TradeCurrentEntrustFragment and TradeHistoryEntrustFragment delegate `viewModel` with `by lazy`, and a function override can't be lazily delegated. For those I keep the lazy value as a private `spotViewModel`, return it from the override, and rename the call sites. TradeHistoryEntrustFragment also needs its `vb` references switched to `binding`. A check should confirm that choosing a symbol in the popup still reloads from page 1 and updates the label.